The news, schedule, seminars, today and ideas fragments all cast their host activity to MainActivity before they store or read shared data. This ties each fragment to one concrete activity, and it fails with a ClassCastException under any other host. The fragments should work with whatever base activity hosts them.

In NewsFragment, showNews sorts the list with Utils.getNewsComparator. It then hands the list to the host through ((MainActivity) getBaseActivity()).setNews before it feeds the adapter. The same downcast shows up in TodayFragment, ScheduleFragment, SeminarsFragment and IdeasNewFragment, for setNews, setEvents, setSchedules, setSeminars and the ideas, categories, platforms and roles getters and setters. The problem is the cast. It exists only because those accessors are reached through MainActivity instead of through the type that getBaseActivity returns.

For this to compile, the return type of getBaseActivity has to declare setNews and the other accessors. That type probably needs a look, as does its subclassing by MainActivity. Once it declares them, I drop the cast and the unused MainActivity import here and in the other fragments. Nothing in the sorting or adapter code changes. A test should host NewsFragment in an activity and check that showNews still passes the sorted list to that activity.